Saving a message's attachments to Downloads or to photos and videos is moving out of the message action handler into separate code. That code needs to get an attachment's file path, downloading it first if there is no local copy. It also needs to know beforehand, without starting anything, whether a download will be needed. Today the file-opening use case keeps all of this private. It is also written against the old media downloader and MIME helper names. It should expose both abilities and use the current download manager, while opening files keeps working as before.

Right now `resolveFilePath` is a private suspend function and does everything inside one try. It prefers the temp path with ".mp4" appended, then the bare temp path, then a non-blank `localPath` that still exists. If none of these hold the file, it builds decryption material, but only when key, IV and SHA-256 are all present. It then enqueues a HIGH-priority download keyed by `uploadId` and suspends on the state flow until that uploadId's entry is finished or failed. It returns the path on success; on failure it logs and returns null. `resolveFirstAttachmentPath` is private as well, so nothing outside the class can reuse either of them.

The need comes from the save-attachments work, which now lives in an extension on `MessageActionHandler` outside the class. That code has to resolve paths through the use case, so the handler's `openFileMessageUseCase`, `fileUtils`, `scope` and `eventCallback` become internal there. Probably it also wants to know whether a save will trigger a download, so it can react before the wait. I can't answer that by calling `resolveFilePath` and looking at the result, because that call enqueues the download as a side effect. Copying the temp-path and local-path checks into the handler would let the two rules drift apart.

So I'll pull the local lookup into a private, non-suspending `localCopy` that only checks files. `resolveFilePath` returns its result when it isn't null, and `isAttachmentNeedingDownload` is simply `localCopy(...) == null`. That keeps one definition of "already on the device" for both callers. `resolveFilePath` and `resolveFirstAttachmentPath` become public suspend functions. One consequence: `localCopy` sits outside any try, so an exception from `fileExists` would now reach callers of `isAttachmentNeedingDownload` rather than turning into a logged null. Inside `resolveFilePath` the call is still within the try. I should check whether `FileUtils` can throw there.

Edge cases stay as they are: the ".mp4" variant wins over the bare temp path, and a blank or vanished `localPath` counts as missing. The "needs download" answer is only a snapshot. If the file disappears before `resolveFilePath` runs, resolution falls through to a download, which is the right outcome. Decryption is still all-or-nothing across key, IV and hash.

The download side moves to `MediaDownloadManager`: `queueUpload`, `DownloadPriority.HIGH`, `AttachmentDecryptionMaterial`, the `state` flow, and `DownloadState.Completed`/`Failed`. The argument order stays uploadId, type, localPath, priority, decryption. The wait still matches only this `uploadId` and reads the terminal state from the same snapshot. Completed exposes `originalPath`, and I'm relying on that being the openable file; that is worth a quick check against the manager. `CommonUtils.resolveMimeType` becomes `CommonMessageUtils.resolveMimeType`. Elsewhere the handler imports the use case from `app.upload`, and the dependency wiring for the new manager type probably needs updating too.

Tests should pin these down. `isAttachmentNeedingDownload` returns false when the ".mp4" temp file or an existing local path is present. It returns true when the local path is blank or missing and there is no temp file, and it never touches the download manager. `resolveFilePath` returns a local copy without queueing anything. Otherwise it queues at HIGH with null decryption whenever any of key, IV or hash is missing. It returns `originalPath` on Completed and null on Failed, and it ignores terminal states that belong to other uploadIds.